Running UserJournalingNotesQuery without a pagination value crashes while its variables are serialized, because the code assumes pagination is always present. An absent pagination should leave the "pagination" key out of the variables so callers can omit it.

Right now serializeVariables always writes the "pagination" name to the JsonWriter. It then casts pagination to Optional.Present<Any?> and hands it to the nullable, present PAGINATION adapter. The comment already admits the weakness: if pagination is Optional.Absent, the cast throws. A present null is fine and becomes JSON null. So any caller that omits pagination fails, and this matters because absent should mean "don't send the variable", which is not the same as sending null.

The fix is to wrap both the name write and the value write in a check that pagination is Optional.Present. Both must sit inside the check. Writing the name alone would leave a dangling key with no value. I'll also update the comment to describe the new behavior. Tests should pin down three cases: Absent produces no pagination key, Present(null) produces "pagination": null, and a present value serializes as it does today.